Past consultation reports never show the Physical Examination text, even when the consultation history has one, so printed and on-screen reports are missing clinical findings. The report screen is also fragile. It can crash when a consultation has cholesterol entries without matching lipid readings, or when "Parameters" is missing from the response. Picking dates can fire lookups before a patient is known. Quotes are not stripped from image URLs. A previous doctor's signature can be carried into a later report. Reports should show Physical Examination reliably and open without crashing.

The Physical Examination problem is a condition that can never be true. Inside the block that already checks `!object.isNull("Physical_Examination") && object.has("Physical_Examination")`, the code also tests `object.equals("Physical_Examination")`. That compares a JSONObject to a String, which is always false. So neither `sPhysicalExaminationValues` nor `physycallist` is ever filled. The outer check is already the right guard, so I'll drop the inner one and set the text and list entry directly.

There are several smaller faults on the same screen that I want to fix in the same pass. In the patient, doctor and nurse image handling, `patImg.replaceAll("\"", "")`, `docImg.replaceAll(...)`, `docSignUrl.replaceAll(...)` and `nurImg.replaceAll(...)` throw away their results because Strings are immutable. Each result needs to be assigned back. The downloads call `BitmapFactory.decodeStream` on `new URL(...).getContent()` and never close the stream. I'll add one private static helper that opens the stream, decodes it and closes it in a finally block, and use it at all four call sites. The existing catch blocks already turn failures into a null bitmap and a default picture, and that behaviour stays. In the nurse task's onPostExecute, the fallback calls `getContext().getDrawable(...)`, which fails if the fragment has been detached by the time the download finishes. That branch should run only when `getContext()` is non-null.

For the cholesterol dialog, the loop runs over `chol_list.size()` but indexes `lipidReadings.get(i)`. `lipidReadings` probably isn't filled from the database for the selected consultation before this point. I'll add `db.checkLipidTable(cid)` next to `checkCholesterolTable` and guard the lipid puts with `i < lipidReadings.size()`, so a mismatch leaves those arrays shorter instead of throwing. I still need to check whether `lipidReadings` is cleared between dialog openings, since addAll would otherwise keep adding.

The parameters parsing uses `jsonObject1.get("Parameters") instanceof JSONObject`. `get` throws when the key is absent, so the fallback written right there never runs. `opt` returns null, the instanceof fails, and the intended fallback applies. For the date pickers, both the from and to handlers call `getConsultfromDate()` whenever the network is up. I'll also require `realPatientId != null` so no query goes out for an unknown patient. The existing else branch then handles that case.

Two lifecycle items are left. `docSignBytes` is only set inside the completed-appointment branch. A report without a signature could therefore reuse the bytes from the last one printed, so I'll reset it to null before that branch. The fragment holds `db` and never closes it, so I'll override `onDestroy` to close it when it is non-null. Closing in onDestroy and not onDestroyView matches how long the field is likely to live, but it is worth checking whether the helper is shared.

The test should seed a `prms_patienthistory` row for patient 1001, consultation 5001, with a Physical_Examination value. Then it should open that consultation's report and assert the text appears alongside the vitals, complaints, diagnosis and medication it already checks. That pins the main fix on the normal path through to printing.